The RedDotInfo constructor names its first parameter `n`, so callers and IDE hints give no clue that it sets the red dot type. The parameter should have a descriptive name matching the field, so the signature documents itself and reads like the rest of the struct.

The three-argument constructor takes an int called `n` and assigns it to `this.redDotType`. The other two parameters, `systemRedDotInfo` and `userDefineRedDotInfo`, already share their field names and are assigned through `this.`. Only the first one is opaque. I rename it to `redDotType`. That makes it shadow the field, so the assignment must go through `this.redDotType = redDotType`. Otherwise the parameter would be assigned to itself and the field would keep the 0 it gets from the preceding default initialisation.

This is purely a source-level rename: the parameter types and order stay the same, so call sites are unaffected and behaviour does not change. Other struct classes probably use the same `n` style and may get the same treatment. A test should build a RedDotInfo with a nonzero type and check that `redDotType` holds that value and not 0. It should also check that both sub-struct references are stored as the same instances that were passed in, as the doc comment promises.